Several activities start child screens for a result using bare integer request codes such as 2221, 2222, 2030, 2057, 2116, 2220, 2228 and 2010. Each code appears twice: once where the screen is launched and again in the onActivityResult check. Only a comment asks that the two stay equal. The numbers say nothing about their purpose, and nothing stops two screens from reusing or clashing on the same value. The wanted outcome is that every request code is named and defined in one shared place, so launch and result handling are tied together and readable. Behaviour must not change.

Today PhoneInviteActivity launches the nickname and phone editors through starCommonItemEditUserActivity with the literals 2221 and 2222. Its onActivityResult switch then matches on those same literals when resultCode is RESULT_OK. The comments beside the launches say the numbers "must match" the cases, and they are the only thing enforcing that. TeamInfoActivity, UserInfoActivity, UserPhoneActivity, WifiControlActivity and NewUserNoCarTipActivity follow the same pattern with their own numbers. Some values are reused across screens, such as 2030 for the nickname editor and 2116 for the phone update. So the need is less about a bug and more about keeping these pairs honest and collision-free.

I'll have each call site refer to a named constant on a shared ActivityRequestCode class in the sys package, for example REQUEST_CODE_USER_NICHNAME_INPUT and REQUEST_CODE_USER_MOBILE_INPUT for this screen. Per-activity private constants would be the obvious alternative. They would not let me see all codes side by side to spot clashes, and they would duplicate values that several activities share. The constants must be compile-time static finals, because they are used as switch case labels. I'll adjust the comments so they name the constant rather than the number. I need to check that the constants hold exactly the old values, since existing behaviour depends on them. Also, 2030 and 2116 are each used by two screens, so each should map to one shared constant.

The odd spelling NICHNAME is unclear, but I'll keep the name consistent wherever it is referenced. Beyond the files I'm editing, other callers probably still use literals and need a look. A test should launch each editor and confirm that a RESULT_OK result still updates the right field. It should also confirm that no two constants collide within a single activity's handling.